The order menu in GetOrderMenuUseCase still uses the deprecated fragmentManager to show its confirmation and failure dialogs. That raises deprecation warnings and risks breaking on newer AndroidX Fragment releases. The dialogs should appear exactly as they do now, without relying on the deprecated accessor.

GetOrderMenuUseCase builds the order menu actions. Three of them open a dialog from inside the hosting fragment's scope: declining a not-picked-up order (declineNotPickupedOrder), completing with a failure reason (completeWithFailure), and marking pickup not completed (pickupNotCompleted). Each one calls show(fragmentManager, null). In AndroidX, the fragmentManager property is deprecated in favour of parentFragmentManager. That is the same manager the fragment is attached to, but it throws if the fragment is not attached instead of returning null.

The fix is to swap each call to parentFragmentManager. I'm not using childFragmentManager, even though it is also available on the fragment. It would tie the dialogs to the fragment's own lifecycle and change where they live, and the goal is identical behaviour. The actions only run from menu clicks while the fragment is attached, so the stricter getter should be fine.

A quick check should confirm that all three dialogs still open and that their callbacks still reach the viewModel. Other usages of fragmentManager in the project probably deserve the same treatment.